The wallet test never exercises the back buttons. After the recharge and payment checks, pressing "返回" on the wallet screen and then on the paid screen should close each one. We want the test to confirm that each back button is shown and actually works.

The wallet test currently ends once the Alipay payment record is "unpaid" and the user's balance is unchanged. It never presses the back buttons, so a broken or missing "返回" control would not be caught. The back buttons may be image buttons whose art is a placeholder that carries the word rather than a TextView. Looking them up by resource id, as the photo preview test does with exit_button, ties the test to layout ids and not to what the user sees. The word(Activity, String) helper in AppTest finds a visible view by its text, or by the word on a WordDrawable. That lets me click "返回" the way a user would.

For each screen, I click its back control and assert that the activity is finishing. I do the wallet screen first, then paid, because closing wallet should uncover paid. If either screen hides or lacks a visible "返回", the lookup fails with "shows 返回", which is the message we want. This needs the assertTrue import.